On the restaurant map screen, restaurants that load before the Google map is ready never get pins. addPinsToMap quietly does nothing when there is no map yet, so the map stays empty until a later data update or refilter comes in. Pins for data that is already loaded should appear as soon as the map becomes ready.

Right now addPinsToMap in RestaurantMapFragment checks mGoogleMap for null and skips all work when the map is missing. Its doc comment even says pins show up only on a later call. onMapReady sets mGoogleMap and configures the UI settings, but it never looks at the restaurants that are already loaded. So if the data arrives first, which is probably common because getMapAsync finishes later, the map shows no markers until something else calls addPinsToMap again.

The fix is small. Right after assigning mGoogleMap in onMapReady, I call addPinsToMap(getTemporaryData()). That way the same marker-building code handles both cases, and I don't keep a separate pending-data flag. Since addPinsToMap removes old markers before it rebuilds its lists, calling it a second time when data arrives after the map will not leave duplicate pins. I'll reword the doc comment to say onMapReady adds the pins. I'll also change the Logcat import to com.garrolix.utility.Logcat, as the other files do. A test should load restaurants before the map callback fires and assert that markers exist once onMapReady runs. It should also check that a later data update does not duplicate them.